When watermarking a batch of images, the caller is never told if any image fails to save. Success is only reported once the number of saved files matches the number of sources, so one failed save leaves the caller waiting forever with no success and no failure. We want every batch to end with exactly one answer: success with the stamped files if every image was saved, and failure otherwise. Each call should also report only its own files. The documentation should state when failure is reported.

Right now watermarkFilesAsync stamps each source on a background thread and adds the output to resultFiles only if the file exists after ImageUtils.save. After each file it checks whether resultFiles.size() equals sourceFiles.size() and, if so, calls notifySuccess. If one save fails, that count never matches, so neither notifySuccess nor callback.onFailure runs, and the cleanup in that block never runs either. resultFiles also seems to live outside the method, so files from an earlier call could probably carry over and throw the count off for the next batch. I should check where else it is used.

Comparing saved files to sources is the wrong trigger for "done". Instead I'll count processed files in a local counter, and once all sources are handled, decide between success and failure. Collecting into a local list scoped to the run gives each call its own result set. I could just reset resultFiles at the start instead, but a local list is cleaner, and it also keeps two overlapping calls from sharing state. With this change the cleanup after the last file runs on both outcomes. I also need to update the doc comments on watermarkFilesAsync and handleFiles so they describe the failure path. Empty or null input is already handled in handleFiles before any thread starts.

A test should check three things. A batch where one save fails gives exactly one onFailure and no success. A fully saved batch gives one success with exactly those files. Two batches in a row each report only their own outputs. Whether onFailure and notifySuccess reach the caller on the same thread still needs a look.